The screen-flow tests overlap with the feature tests. ScreensTest opens the emoji mix by calling `updateMix()` on `EmojiMixViewModel2` directly, so it skips the wheel scrolling a real user goes through. It also checks the restart button on the result screen in a place where nobody working on emoji mix would look for it. Search is exercised there too, alongside the per-feature suites. I want each behaviour checked once, in the suite for its feature, and driven the way the app drives it. Then a failure points to the right place and the suites stop duplicating each other.

ScreensTest has two tests beyond the launch and bottom-navigation flows. `searchOpensResultsFromTheServer` types "cat" into `etSearch`, clicks `tvSearch`, expects the started intent to carry "cat" as the "word" extra, and fills `rvStickers` on `SearchResultActivity`. `emojiPairOpensTheMixAndRestartLeaves` builds `EmojiMixActivity` and calls `updateMix()` on the view model itself. It then checks that `first_mix_emoji` is non-empty, clicks `iv_mix_restart` on the result screen and waits for it to finish. Calling the view model directly proves the result screen opens, but not that the wheels ever ask for the mix.

The emoji mix journey belongs in EmojiMixTest. Its day-gate test already taps `iv_mix_end` and then calls `updateMix()` by hand. I'll drop that manual call. Instead, the test will idle the looper until `nextStartedActivity` is non-null, because the wheels roll to their emojis and their scroll listeners ask for the mix once they come to rest. From that intent I'll build `EmojiMixResultActivity`, click `iv_mix_restart` and wait for `isFinishing`. Restart is then covered in the real flow, and ScreensTest no longer needs its copy. The wheels need room to lay out and scroll, so the test gets a phone-sized `@Config` qualifier. Without it the scroll listeners might never settle, and `idleUntil` would time out.

In the same pass I'll remove overlapping tests from ServerDataTest and BaseLayerTest. In ServerDataTest those are the category paging and the search-matching tests. In BaseLayerTest they are the identifier rules, the event bundles and the `KeyWord` JSON checks. Whether those behaviours are still pinned down by other suites needs a look before I delete them. The same goes for the search journey leaving ScreensTest. ServerDataTest's private `waitFor` gives way to the shared `idleUntil`. Its error test changes to assert that the `ApiException`'s cause is a `ServerException`, not that the code is 404.

After that, ScreensTest's imports need trimming: `EditText`, `ViewModelProvider`, the emoji and search activities, `EmojiMixViewModel2` and `java.time.Duration`. I still need to check whether `nextStarted`, `filledList` and `idleUntil` are used by the remaining tests in ScreensTest or elsewhere before touching those helpers. The tests should pin down that the result activity starts from the wheels settling alone, and that restart finishes it.